Loading indicators across the app go through two near-identical entry points on DialogUtils.LoadingDialog: show2 and show. Nothing in the call sites explains the difference, which makes the API confusing and easy to misuse. Every screen and presenter should use the single plain show call, so the loading dialog behaves the same everywhere and the redundant variant can go.

In this StatisticsPresenter, loadDeviceStatistics, loadCityStatistics and the hotel-name load each call DialogUtils.LoadingDialog.show2() just before the repository request (queryRecords or syncRecords). The same pattern runs through many other places: the device list, top-hundred pages, notifications, auth, login, bind, reviewer list, self review and review courses. I want one loading entry point, so every one of these calls moves to show(). I am not touching the surrounding request logic, the callbacks or how the dialog is dismissed.

Before I do this, I still need to look at DialogUtils and confirm that show() behaves the way callers expect, meaning it shows the same modal loading dialog and pairs with whatever dismiss the callbacks already use. If it does, show2 becomes dead, and I should search the whole project, including files outside this set, for remaining callers before deleting it. The project has to compile with no references left. Manual checking should confirm the dialog still appears and closes on both success and failure paths, for example in this presenter's three load methods.